Screens across the app, including the editor's save receiver, listen for the app's own broadcasts such as "receiver_finish", but they register in a way that lets other apps deliver those broadcasts too. Only the app itself should be able to reach these receivers, on every supported Android version.

EditorSaver registers itself in its constructor with the plain two-argument registerReceiver for "receiver_finish". A receiver registered that way is exported, so any app can send that action and reach it. BeautyActivity and PuzzleActivity already pass RECEIVER_NOT_EXPORTED on API 33 and above, but their older-API branch still uses the plain form. The rest of the app's receivers use the plain form on every version.

Copying the SDK_INT check into every caller would mean repeating it roughly a dozen times. I would rather add one helper, AppReceivers.register. On API 33 and above it registers with RECEIVER_NOT_EXPORTED. Below 33 it requires a signature-level permission that the app declares and holds itself, so the app's own sendBroadcast calls keep working without changes. EditorSaver switches to the helper, and the two activities with partial guards reuse its PERMISSION constant.

I still need to check that the manifest declares and uses that permission, because otherwise the app's own broadcasts stop arriving below API 33. A test should pin down that an in-app "receiver_finish" still reaches EditorSaver on both sides of API 33.